The hotel row binding method builds its thumbnail request inline, which makes it long and hard to reuse. I want thumbnail loading handled in one reusable place that keeps today's behaviour exactly: a resized, rounded image with a placeholder, and a reset on recycled rows that have no thumbnail.

Today the bind method checks whether `getBaseHotel().getThumbnail()` is null or empty. If there is a URL, it builds a Picasso `RequestCreator` that resizes to 72dp square, center-crops, applies `RoundedCornerTransform`, and uses `placeholderDrawable()` as both the placeholder and the error image. If there is no URL, it calls `cancelRequest` on the view and sets the placeholder resource. The cancel step matters. Without it, a pending load for the previous hotel could still land on a recycled row.

I'll move all of this into a private helper that takes the `ImageView` and the URL string, so the bind method only delegates. Passing the view and the URL, instead of the hotel and view holder, keeps the helper usable by any row that has a thumbnail view. The null/empty branch has to move over with the cancel call intact, along with the existing comment about recycled rows.

A test should cover three cases. A null URL and an empty URL should both give the placeholder with the request cancelled. A real URL should load with the same size, crop, transform and placeholders as before.